The refund detail screen assumes every response carries a refund payload. The shared response model may now return no data, and this screen has to handle that. When the payload is missing, the screen should stay up and keep what it already shows, not crash.

The observer in OrderRefundDetailActivity reads it.data.list and it.data.refundPic directly. setView also takes refundDetailModel.data and reads refundCost, refundNo and created from it without a check. Once DataResponse's data is treated as nullable, those reads no longer fit. I want the fix to stay local: safe calls in the observer, and an early return from the with block in setView when data is null. I would rather not throw or add a separate error path, because the header fields then simply keep their current text. The refund list activity also needs property-style access for its load-more flags and the page number, which is probably part of the same model or library adjustment.

There are edge cases to check. With null data, mAdapter.setList receives null, which probably clears the item list rather than keeping it. That is different from the certificate grid, which keeps its old list when refundPic is null. refundData is also assigned a possibly null value, so I need to look at its declaration and at every use of it before merging. A test should feed a response with null data and confirm there is no crash, the header views are untouched and the item list ends up empty.